In DialogButtonListener.onClick, the local variable holding the obtained Message is named just `m`, which makes the click handler harder to read than it needs to be. Give it a descriptive name so the method reads clearly. Dialog button behaviour must not change.

Right now onClick declares a local `m`, sets it to null, and compares the clicked view against controller.firstButton through fourthButton. For the first button that matches and has a non-null message, it assigns Message.obtain of that button's message to `m`, then calls sendToTarget if `m` ended up non-null. After that comes the dismiss check on autoDismiss and firstButton. The logic is fine. The only problem is the one-letter name, which a reader has to trace back to learn it holds a Message.

I'll rename it to `message` everywhere it appears in this method: the declaration, the four assignments, the null check and the send call. The branch order, the null guards, the obtain calls and the dismiss logic after them all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. Since behaviour is unchanged, existing tests should pass as they are, and no new test is needed.